On the practical activities online screen, granting storage permission for the template (either right away or through the system prompt) only downloads the current template. Users instead want the template offered through sharing, so they can open or send it with another app.

Today PracticalActivitiesOnlineFragment reaches viewModel.downloadCurrentTemplate() by two paths. One is the single-permission launcher built with permissionManager.createSingleLauncher(permissionManager.permissionFor(storagePermission)), which runs it after the system prompt. The other is the granted branch of permissionManager.requestPermission(storagePermission, …). The third lambda of that call launches the launcher with storagePermission, so the denied-for-now path ends up in the same callback. I'm switching both callbacks to viewModel.shareTemplate(requireContext()). Sharing needs a Context to start the chooser, and the fragment supplies it. Changing only one path would make the result depend on whether the permission was already granted.

requireContext() inside the launcher's callback should be fine, because the launcher only calls back while the fragment is attached. I still need to confirm that shareTemplate exists on the view model with that signature. A test should check that both the already-granted path and the post-grant launcher callback call shareTemplate and no longer call downloadCurrentTemplate.